The ad selector that caches two ad slots and opens whichever has the higher eCPM (random pick on a tie) no longer builds. It still targets the old ad contracts: the `adsdk.AD` interface, the `adcore.AdManager` singleton, and provider methods that have since been renamed. The rest of the ad code now uses the `ads2` contracts. The selector needs to work against that current API, so callers that expect an `ads2` `VideoAd` can use it again. Its selection behaviour, timeout handling and error reporting must stay as they are today.

`EcpmAdSelector` currently implements `adsdk.AD`. It also does three other things:
- It gets its session timer from `adcore.AdManager.getInstance().createEventHandler(activity)`.
- It reads eCPM data through `AdSdk.getAdProvider().getRegistry(activity)`.
- It builds its two ad kinds with `createNativeAd` and `createSplash`.

The provider side has moved on. The provider adapter now implements `ads2.RewardManager`. `AdLauncher` already calls `getSplashAdAlt` and `getNativeAd` on `AdSdk.getAdProvider()`. The old names are what break this class.

I'll move the class directly onto the current contracts rather than add a compatibility shim. A shim would keep two parallel ad APIs alive. Other callers like `AdLauncher` have already switched, so following them keeps the code consistent. The changes are:
- Implement `ads2.VideoAd` instead of `adsdk.AD`.
- Take `AdManager` from `ads.manager` and call `createHandler(activity)`.
- Call `getAdRegistry(activity)` for the registry.
- Use `getNativeAd` and `getSplashAdAlt` for the two ad kinds.

The logic around these calls stays untouched:
- `scheduleTimeout()` still starts the timer before loading.
- `registry.getRegistryItem(4, primaryAdCode)` still feeds the eCPM pair.
- `loadVideo` still forwards to `showVideo(listener, false)`.
- The null checks on the native ad and the splash still report `onError(-1, ...)` to the listener.

Things I still need to confirm:
- `ads2.VideoAd` declares `loadVideo(VideoAdListener)` with a matching signature, and `VideoAdListener` resolves in the new setup. It is probably nested in the new interface, which affects the import.
- `createHandler` returns the same kind of handler `createEventHandler` did, so the session timer behaves the same.
- `getSplashAdAlt` is the intended replacement for `createSplash`, not a different splash variant. Its name is unclear to me, but `AdLauncher` uses it the same way.
- Any other code that still passes this selector where an `adsdk.AD` was expected will need updating as well.

A test should check three things:
- The selector builds and can be assigned to an `ads2.VideoAd`.
- The registry lookup uses slot type 4 with the primary ad code.
- When the provider returns null for the native ad or the splash, the listener receives `onError` with code -1 and nothing else is attempted.